Several classes in the login code have meaningless names. Examples are readinghillside with its nested interface hariolationssoda, redmodern, and the callbacks used for signup, profile fetch and Facebook sign-in. The names say nothing about what the classes do, so the login flow is hard to follow in the dialogs and in the tests that call these classes. Each one should get a name that describes its role: the movement method that opens the privacy policy or terms links, the Facebook graph "me" callback, and so on. Behaviour must stay exactly the same.

Right now the consent text in AuthDialog and in the login test uses readinghillside as its movement method. It takes an empty owner interface hariolationssoda and a context. Its class comment says it opens a WebDialog with the privacy policy (type 0) when the link address names the policy, and the terms of use (type 1) otherwise. redmodern holds a LoginDialog and an AccessToken, and its onCompleted passes the graph answer to LoginDialog.postFacebookLogin. Its fields are also called gardanex and hariolationssoda, which is just as unclear.

I'm doing a pure rename: LegalLinkMovementMethod with a nested Owner interface, GraphProfileCallback with fields loginDialog and accessToken, and SignupCallback, ProfileCallback, FacebookLoginCallback and FacebookSigninCallback for the other callbacks. Adding wrapper classes or comments would leave the odd names in the call sites, so renaming the types themselves is cleaner. Constructor signatures, public fields and logic stay the same. Only the identifiers change, so any code that reads the old field names needs updating too.

Every reference has to move together: the imports in AuthDialog and the test, the construction in requestGraphProfile, the callback registration on the login button, signup, fetchProfile and postFacebookLogin. The fetchProfile comment still mentions vacationcomparativeknee, and I should fix that as well. The existing tests should pass with only renamed references. One taps the consent link and checks that its page opens. The other drives GraphProfileCallback.onCompleted directly, then checks for "Welcome fb_tfb-7" and the fbtoken sent to /account/signinFB. Together they confirm the behaviour did not change.